The receive-tab fragments still live under com.symeno.symeno.ui with vague names such as ReceiveFaxTab, PromotionFragment and ReceiveSignupTab. Move them into app.helpers under names that say what each one does, such as ReceiveFaxListFragment. Every caller should then point at the new types so the receive flow keeps compiling and behaving as it does today.

ReceiveTabHelper.onFaxTabSelected takes a com.symeno.symeno.ui.ReceiveFaxTab and passes it straight to AccountApi.loadReceivedFaxes. That fragment is becoming app.helpers.ReceiveFaxListFragment. The pager adapter now builds that type from newReceivePage, and MainTab is switching its imports the same way. If the helper keeps the old signature, it either stops compiling or leaves a second, parallel type alive. So I change the parameter type and the import and keep the body as it is. I don't add an overload or an adapter shim, because the point is to get rid of the old ui-package classes, not to keep both sets.

AccountApi.loadReceivedFaxes probably declares its own parameter type or callback interface. It needs a look to confirm it accepts ReceiveFaxListFragment. Any other callers of onFaxTabSelected, most likely in MainTab's tab listener, need to pass the new type. The onReceiveTabSelected analytics call stays the same. A test should check that selecting the fax tab with a list fragment still triggers loadReceivedFaxes on that same instance.